ContactsManager no longer fits the rest of the app. It still uses the old dimension and phone-number helpers and an old contact entry type. It also calls the permission helper in a way that no longer compiles. Meanwhile the compose-chat screen now wants its contact search results as the shared ContactItem type, taken from ContactsManager. Please bring ContactsManager in line with the current helpers, the contact item type and the raw contact types from ContactRepository. Contact lookup, search, display-name resolution and permission gating must behave exactly as they do now.

Right now ContactsManager sizes its icon bitmaps through DimensionUtils.dpToPx, at 55 and 150 dp. findByNumber normalizes both the query and each stored number with PhoneNumberHelper.normalizeNumber. allEntries flattens every contact into one ContactEntry per phone, carrying id, name, number and a bitmap field. searchEntries returns the same list type, either all entries for an empty query or a case-insensitive filtered subset. resolveDisplayName and updateContacts gate on PermissionHelper and pass the arguments by name.

The need comes from the surrounding code. The compose-chat fragment now calls ContactsManager.Companion.getInstance().searchEntries(query) and feeds the result straight into an adapter typed on ContactItem, so searchEntries and allEntries must return ArrayList<ContactItem>. ContactItem names its image field photoUri, so the constructor call maps contact.photo onto photoUri. I still need to check that Contact.photo has the type ContactItem expects. The old field name, bitmap, hints the two may not line up, and a mismatch there would be a real bug rather than a rename.

PermissionHelper is reached through its INSTANCE, imported under the alias PermissionHelper so call sites keep reading the same way. Kotlin does not allow named arguments when calling a Java method, so the permission = and permissions = labels have to go and the calls become positional. There is only one argument in each case, so nothing can be reordered by mistake. The raw types this file reads, RawContact and PhoneNumber, are nested inside the Java ContactRepository, so I import them by their nested names instead of expecting them at package level. The dimension and normalization helpers move to ViewUtils and FormatUtils. I'm calling the same dpToPx and normalizeNumber entry points rather than copying the logic into this class, so behaviour follows the shared helpers.

I considered keeping ContactEntry and converting to ContactItem inside the fragment. That would leave two parallel item types for the same data and a conversion step on every keystroke, so I'd rather return the shared type directly. Other callers of allEntries or searchEntries probably still expect ContactEntry and need a look, along with any remaining references to the old helpers elsewhere. The default-scope loading path in updateContacts doesn't change beyond the permission call.

Edge cases stay as they are. Without READ_CONTACTS, updateContacts sets an empty list synchronously and returns. Without the contacts permissions, resolveDisplayName returns the raw number. findByNumber compares normalized forms on both sides. findByNumber and allEntries still dereference contacts.value!!, so calling them before any update would throw just as before.

Tests should pin down several behaviours. findByNumber must match numbers that differ only in formatting. allEntries must give one item per phone with the right photoUri. searchEntries must return everything for an empty query and match names case-insensitively. Each of the two permission gates must short-circuit when its permission is missing.